The account login code in the union plugin fetches the host application context from more than one place. This manager, the login observer and the Toutiao service read it from HostContextProvider, while the bind-device tips dialog reads it from ContextHolder. Having several sources for the same context makes it unclear which one is set up and valid at the time a network-error message is resolved. I want every account login path to get the host context from the single core data holder that the union plugin treats as authoritative. The user-facing strings and error reporting should not change.

Right now AccountLoginManager resolves the network-error text from HostContextProvider.getInstance().getContext() in two places. One is the ERROR branch of the login flow, where the string gsdk_account_network_reason_error is loaded before the loading host is hidden. The other is the failure-reporting path, where LoginReporter.reportLoginFailedByCode gets -3000, that same string, and an error detail built from the stored loginResponse. In both places the context is wrapped for "jaldalix.plugin.union", cast to Context, and used to look up the mapped resource.

The underlying problem is that the host context is spread across accessors. BsdkLoginObserver and TTServiceImpl also use HostContextProvider, and TipsAuthBindDeviceDialog uses ContextHolder. UnionCoreData is the holder I want as the one source. If these accessors are not all populated the same way, one of them could return a different context, or none, so unifying them removes that uncertainty. A forwarding shim from HostContextProvider to UnionCoreData would leave the duplication in place. The call sites are simple one-line accessors, so pointing each one directly at UnionCoreData.getInstance().getContext() is cleaner. I keep the wrapperContext/preCheckCast/mapRes chain exactly as it is and swap only the source of the context. Resource IDs, the -3000 code and the message keys stay the same.

I need to change the import in this file and both call sites, and make the same swap in BsdkLoginObserver, TTServiceImpl and TipsAuthBindDeviceDialog. Other files that still use HostContextProvider or ContextHolder probably need the same treatment, and I should search for them. I also have to check that UnionCoreData is initialized before any login ERROR path can run. Here getString is called with no null check, so a null context would throw where it might not have before. TTServiceImpl does guard against null before it shows its toast, and that guard stays.

A test should run the login flow into the ERROR branch and check two things. First, the message passed on matches gsdk_account_network_reason_error resolved through the UnionCoreData context. Second, reportLoginFailedByCode receives -3000 with that text when loginResponse and its data are non-null. A static check that nothing in the plugin still imports HostContextProvider or ContextHolder would help keep the single-source rule from drifting.